Three things the app does with files on /sdcard are not pinned down, and some misbehave. Opening a track whose file cannot be read should send the user back to the ringtone list. The side-menu music should be a quiet no-op, not a crash. Leaving the music screen should release its player, even while it plays. When the device is offline and a ticker page was downloaded earlier, the main screen should still show that page, loaded with JavaScript turned off. Tests should cover each of these cases so they stay fixed.

The main screen's ticker WebView turns JavaScript on first. It then loads either the page downloaded to /sdcard/.appfiles/zirnevis.html, if that file exists, or the bundled asset. The downloaded page comes from shared storage, so I want it loaded with JavaScript off. The bundled asset path keeps the current setting. Turning the setting off inside the branch that loads the downloaded page is the smallest change. It leaves the asset case alone. CreatFolder also makes a relative ".appfiles" directory rather than the one the ticker reads, so it has to point at /sdcard/.appfiles as well.

The music side has two gaps. A showMusic screen opened for a track that is missing or unreadable probably has no usable player today. I want it to finish and start ringtone again, so the user lands back on the list. Leaving the screen should also release the MediaPlayer, not leave it alive after destroy. Those changes belong in showMusic and still need a careful look there. On the main screen, when the track cannot be read, mp should stay null, and onListitemClick(17) must then do nothing rather than dereference it. The asset copy loop also needs fixing. A failed copy currently leaves a partial mp3 behind, which later looks like a finished file. Deleting it and closing both streams in a finally block means the next start copies it again.

For the tests I extend ManifestScreensTest rather than start a new class, since it already creates and cleans up /sdcard folders. The ringtone test first opens showMusic with "whatmusic" set to 1 before any tracks are registered. It asserts that the screen is finishing and that the next started activity is ringtone. The playback part then needs the activity lifecycle, so I switch from the start helper to an ActivityController from Robolectric.buildActivity. That lets me press play, then pause, stop and destroy the screen, and check that the ShadowMediaPlayer state is END. Pressing play once more before leaving matters. It makes the test cover releasing a player that is still running, the case most likely to be missed.

The menu test gets a first MainActivity built before the tracks are registered. It asserts that mp is null, then clicks item 17 to show that nothing throws. After that the existing flow continues unchanged.

The ticker test writes a small marquee page to /sdcard/.appfiles/zirnevis.html. It then marks every NetworkInfo from the ConnectivityManager as disconnected. That stops the start from replacing the file with a fresh download, so it uses the one already there. Because the WebView is probably set up from a delayed callback, I advance the main looper with ShadowLooper.idleMainLooper by six seconds before reading the view. The assertions are that the last loaded URL is file:///sdcard/.appfiles/zirnevis.html and that getJavaScriptEnabled() is false. Checking only one of these would miss either a wrong page or a setting left on.

Cleanup has to grow to match. The @After method deletes zirnevis.html and includes /sdcard/.appfiles in the folders it removes. File.delete on a directory only works once the directory is empty. Deleting the html first keeps each test starting without a leftover downloaded page. Otherwise a leftover page could change which branch other tests' main screens take. Keeping the pulse Handler as a field is a side change in the same activity. Any further use of it still needs a look.